The presenter's rank subscription is handled by an unnamed observer that documentation and comments can only refer to by an opaque name, which makes it hard to read, reference or test on its own. I want that observer to be a clearly named type scoped to the presenter, with its existing behaviour kept: it registers its subscription for cancellation, passes loaded ranks to the view and ignores errors.

The class comment and the accessor comment say the rank observer is RankPresenter$1, an unclear name for something that reaches the presenter only through the static getDisposables and getView accessors. Its behaviour is simple: it adds each Disposable to the presenter's CompositeDisposable on subscribe, forwards each RankModule to the view's onRankLoaded, and does nothing on error or completion. I plan to write this as a static nested class that implements Observer of RankModule and holds the presenter in a final field, rather than as an inner class. Being static keeps it going through the existing accessors, as the comments describe, and it can be built in a test from a presenter alone. I will update both comments to use the new name, and the code that subscribes to the rank request, probably elsewhere, still needs a look so it creates this observer by passing in the presenter.

The observer does nothing that is new. unsubscribe still calls clear on the container, so the existing remark about subscriptions added after ON_DESTROY still holds. A test should check that onSubscribe puts the disposable in the container and that unsubscribe then disposes it. It should also check that onNext hands the exact RankModule to the view, and that onError and onComplete make no call on the view.